The device detection and connection code in DeviceConnected is cluttered with repeated explicit casts of every open/close dialog answer to DataOpenCloseDialogAnswer, plus a cast of getComm() to AbstractCommDevice in the equality check. The typed return values already give these types, so the casts only add noise, make the long createInstance call and the sub-application checks hard to read, and hide real type problems behind casts. I want this code to read cleanly with no redundant casts, while detection, sub-application resolution and equality behave exactly as they do now.

Right now, each time the code reads the application id, version or version date from an open/close dialog answer, it writes ((DataOpenCloseDialogAnswer)te.getTrame().getAnswer()) and then reads the field. This pattern appears in the static detection path, which decides whether to query a sub-application, checks the application against lstApps and builds the instance through createInstance. It also appears in the connection path that fills version, dateVersion, idApp and idSousApp. The equals logic casts the other DeviceConnected's getComm() to AbstractCommDevice before assigning it to other.

The entries involved are typed as TrameEntry<TrameOpenCloseDialog>, and teSousApp is declared that way too, so getTrame() hands back a TrameOpenCloseDialog. I expect that trame's getAnswer() already returns DataOpenCloseDialogAnswer, either through a covariant override or a generic parameter. That would make every one of these casts a no-op. I still want to check the declaration of te in the first method, since its declaration isn't in the part I'm editing, and confirm it also carries the TrameOpenCloseDialog type argument. Otherwise, dropping the cast there would not compile. The same applies to getComm(): I need to confirm it is declared to return AbstractCommDevice, or a subtype of it, before I drop that cast. If that holds, nothing outside this file has to change.

I'll keep this as a pure readability change and not pull the answer into a local variable, even though the repetition suggests one. That would restructure both methods and shift how often getAnswer() is called. A local is a reasonable follow-up, but removing the casts alone keeps behaviour identical and is easy to review. In the idSousAppLocal comparison, the (int) in front of intValue() is redundant as well, so it goes. The (int) applied to idApplication.getValue() when computing devApp in the connection path I'll leave for now. It converts whatever getValue() returns into an int for boxing into Integer, and I'd need to check that value's type before deciding it is unnecessary.

The main edge case is the raw new TrameEntry(...) construction assigned to a parameterized variable. That produces an unchecked warning but does not affect what getTrame() returns through the declared type, so the sub-application path still sees the typed answer. Another is the sub-application mapping: an answer equal to the main application id becomes 1, and a 0 answer is handled in the branch after it. Those comparisons must still compare the same values, so I'll make sure only the casts change and the operands stay the same. Without the explicit cast, a null answer would still throw the same way when a field is dereferenced, so failure modes don't shift.

Apart from confirming the return types of getAnswer() and getComm(), nothing else has to change. The createInstance arguments keep their order and types. The log message for the found application keeps its format and arguments.

For tests, the goal is to pin down that behaviour is unchanged. Detection against a mocked protocol should return the same application code and text from Applications.asText, along with the same version and date. The sub-application cases should be covered: no sub-application support leaves -2, an echo of the main id maps to 1, and 0 follows its existing mapping. The lstApps filter should still reject unknown application ids. Finally, equals between two DeviceConnected instances sharing a comm should keep returning the same result.